The base activity still relies on the old in-house lifecycle wrapper (LifecycleObservable), the RxLifecycle 2 components and the old ToastUtil helper. The rest of the app is moving to RxLifecycle 3 and a single shared toast helper. BaseActivity has to compile against the new libraries and keep the same toast and lifecycle-binding behaviour for every screen that extends it.

Right now BaseActivity extends RxLifecycle 2's RxAppCompatActivity and uses its ActivityEvent. It exposes an open lateinit mLt typed as LifecycleObservable<Any> from the in-house rx library. showToast(resId) and showToast(text) forward to lib.common.android.util.ToastUtil. The fragment base, the login presenter and screens like VipActivity are already moving to com.trello.rxlifecycle3 and lib.common.core.util.ToastUtils. Subclasses pass mLt straight into repository calls, so the activity has to hand out the same LifecycleTransformer<Any> type or those calls break. I'll swap the imports to the rxlifecycle3 package and retype mLt. Both toast overrides will call ToastUtils.showToast with the same arguments.

I'm using the new helper directly, not wrapping the old one. It already ignores a null context or empty text and posts to the main thread when called from another thread, so the base class doesn't need its own guards. Wherever mLt gets assigned still needs a look, since it must now produce a LifecycleTransformer, probably from bindUntilEvent. The repository signatures also need checking so they take LifecycleTransformer<Any>. A test should show that the toast helper does nothing on empty text and that a request bound to mLt is disposed on the chosen ActivityEvent.